The screens reach the soft-key bar, the font set and the "bars visible" flag through names that say nothing about them. The soft-key bar is fetched through an "effects" accessor, the fonts through a "controller", and the flag the star key (code -2097152) flips is called "animations enabled". Comments at that key disagree with each other: one says it toggles debug mode, another that it toggles the font setting. In fact it hides or shows the bars. Names and comments should say what these things are, so that readers stop misreading the screens. Behaviour must not change.

Today every screen (ArticleView, CategoryScreen, MainMenuScreen, NewsScreen and probably others) calls getEffects() to set the left and right commands and to enable or disable the menu. It calls getEffects().getSoftKeys().setFocusable(true) to make the soft keys focusable, and GameLoop.getInstance().getController() to get the title, base or current font. The star-key handler flips animationsEnabled and calls refresh(). That flag actually controls whether the bars are drawn. The comments beside it variously claim debug mode or a font toggle, and that is the real confusion. Nothing here is broken at runtime. The problem is that each name points at the wrong concept.

The plan is a pure rename across the framework and every caller. getEffects() becomes getSoftKeyMenu(). The soft-key styling call becomes getSoftKeyMenu().getStyle(), because focusability is a style property. getController() on GameLoop becomes getFontSet(), since all callers use it only for fonts. animationsEnabled becomes barsShown. While I'm there, MainMenuScreen's EventListener2 becomes CommandListener. I could have kept the old accessors as deprecated aliases, but that would leave two names for one object. It is simpler to update all call sites at once, since the project compiles as a whole.

The renamed declarations themselves live in BaseCanvas and GameLoop, and I still need to check those. Every subclass that touches the flag or the accessors has to move in the same change, or the build breaks. I'll search for each old identifier to catch screens I haven't opened yet. The comments at the -2097152 handlers get rewritten to say the key hides or shows the bars. In MainMenuScreen, opening the exit confirmation forces the flag to true before refresh(). The rename must keep that forced assignment, so the dialog always appears with bars visible.

Since behaviour should be identical, a test should pin it down. The star key toggles bar visibility and refreshes. Closing a dialog with the exit command restores the back or ok command on the left soft key. The menu is re-enabled after onResponse for any response code, including ones the handler doesn't list. Fonts applied to item styles match the ones the font set returns. Beyond that, a clean compile with no remaining references to the old names is the main check.